The custom view records list screen no longer builds against the current project APIs. It refers to list views, helper calls, constructors and parameter shapes that do not match what the surrounding code now provides: the custom view preference, the recycler view, lifecycle observers, menu items, the data-exceeded dialog callback, check-in data and the permission helper. It needs to compile again and keep its behaviour: list padding, pinch handling, inventory PDF mail flow, call tracking, canvas view selection and check-in should work as before. Until then the module cannot ship.

Most failures in this screen are calls against signatures that have drifted. `cvPreference` builds a `CustomViewPreference()` with no arguments, but the import already in the file is `com.zoho.crmcore.customviews.CustomViewsPreference`. That class probably needs the CRM account, so I will build it with `CoreSdkManager.getCrmSdk().account` and add the import. `invalidatePadding` uses `listRecyclerView` and `initializePinchGesture` uses `recyclerView_2`. Elsewhere the fragment already uses `recyclerView`, for example as the check-in anchor, so both should use that one list. I will fix the doc comment on the pinch setup to match.

`crmViewModelFactory` is declared as a nullable `var`. Its own comment says it must be assigned before any lazy view model reads it, or "the lateinit access throws", so the declared contract is `lateinit`. Making it `lateinit var` matches that comment and lets the lazy view models use it without null handling. The trade-off is intended: reading it too early fails loudly instead of silently carrying null.

In the inventory email path, `CRMUtil.isStringEmpty(templateId)` and `TextUtils.isEmpty(vendorId/contactId)` become `isNullOrBlank` and `isNullOrEmpty`. The Kotlin forms also smart-cast the ids to non-null, which `CRMDbHelper.buildSingleRecordUri` probably requires. One behaviour point needs a check: with `isNullOrBlank`, a whitespace-only template id skips the download service and opens the preview directly. That is probably what `isStringEmpty` meant, but I should confirm its trimming rules. The vendor and contact checks keep plain emptiness semantics, and the 2002/2001 query tokens stay the same. Later in the file, `emailPhoneDetails` is passed on as `emailPhoneDetails!!` because the list's size is read right away. If it can ever be null on that branch, this now throws, so I want to review where it gets filled.

The remaining call sites follow the current helper signatures. `chooseViewViewModel.setInitialData` gets `selectedOptionViewName =` named at all three call sites, probably because a defaulted parameter sits before it. The Kotlin property `canvasViewIfSelected` becomes an explicit `getCanvasViewIfSelected()` call. `observeEvent` and `observe` no longer take `this` as the owner. `DataStorageUtil.showDataExceededDialog` now passes two arguments to its lambda, which I ignore. `getAKMenuItem` renames `isFirst` to `isCornerMenu`. `CheckInEventData` is built with no arguments. `PermissionHelper` takes a view supplier in place of an empty lambda, so I pass `this::requireView`, which gives it the fragment's root view while that view exists and throws otherwise.

I am choosing to adapt this fragment to the existing APIs rather than add compatibility overloads to those shared helpers. Several other screens are being written against the same helpers, and overloads would keep two shapes of each API alive. The named argument to `setInitialData` also guards against positional mistakes if the parameter order changes again.

Tests should pin down the following. The template check: a null, empty or blank id opens the preview, and a real id with the setting on starts the download service. Vendor versus contact selection must issue the right query token. The data-exceeded callback must still add call tracking and place the call. Check-in must anchor on `recyclerView`, or on `rootView` when the list is absent. And the padding rule must stay as its comment says: clip to padding at 14 items but not 13, with the bottom padding always reset to 0.